When a doctor logs in with "remember password" ticked, the password is saved. If they later untick it and log in again, the old password stays stored and the login screen still fills it in. Unticking should make the app forget the saved password.

Login's preference-saving code writes "pwd" only when flag == 1. When flag is anything else it does nothing, so a password saved by an earlier login stays in the preferences. The next Login screen reads it back and fills the password field, even though the doctor has asked not to keep it. The simplest fix is an else branch that removes the "pwd" key before the commit. Writing an empty string instead would leave a stale key around, and whatever reads "pwd" back may treat an empty value differently from a missing one. The mobile number is still saved either way.

The existing test in LoginTest ticks the box, logs in, and checks that a new Login screen comes back pre-filled. I'll extend it on that same second screen. It should untick savepwd, log in again, and wait until that screen is finishing. Then a fresh Login should keep "13800000001" in the mobile field, show an empty password field, and have no stored "pwd" in prefs.